The fragments get the Kotlin class for their view models through several unclear, differently named helpers, such as runtime.Reflection.a, tb.r_2.a and ClassReflection.classOf. LoginFragment does this too. All of them should use one standard, readable way to get the KClass, so the view-model wiring reads the same everywhere and is easy to follow.

Right now LoginFragment builds its viewModel$delegate by passing Reflection.a(AccountViewModel.class) from an import named runtime.Reflection into FlowLiveDataHelper.createViewModelLazy. The name `a` tells a reader nothing. Other fragments do the same job through tb.r_2.a or jvmruntime.ClassReflection.classOf. I'm choosing the standard kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, since it is the usual entry point for turning a Java class into a KClass. I'm not renaming the local helpers, because that would keep three parallel wrappers alive.

In this file, only the import and the one call site change. The owner lazy, the store, extras and factory providers, and the AccountViewModel scoping all stay as they are. The same swap has to happen in the other fragments, including SettingsFragment, ChangeNumberFragment, ProfileFragment and SearchFragment. After that I still need to check whether the old helpers have callers left. A test should confirm that the KClass passed in still resolves to AccountViewModel and that the fragment still gets the same view model from its own store.